Widget classes load their icons and fonts through several different resource helpers: UiResources, Themes and Resources. Some widgets also still extend IconButton rather than BaseWidget. That makes theming inconsistent and the code harder to maintain. All widgets, starting with BarWidget, should load icons and fonts from one consolidated resource provider, while keeping the same icon paths and font keys.

BarWidget gets its resources from UiResources. It sets the level bar's font to "small-widget-font". It picks wicon_scene.png for both states when the node type is "scene", and the device on/off icons otherwise. It then sets the button font to "default-widget-button". The other widgets spread the same job across UiResources, Themes and Resources, so the same call can resolve differently depending on the class. I want every widget to use the single UiResources2 provider. I'm switching call sites one for one rather than adding another wrapper. Each call keeps its exact path and key, so BarWidget behaves the same as long as UiResources2 resolves "small-widget-font", "default-widget-button" and the /res icons the way the old helper did. I still need to check that part of UiResources2.

The same switch applies to IoWidget, NavButton and DeviceButton. SecurityWidgetButton and UtilityMeterButton also move to BaseWidget. Because of that, UtilityMeterButton has to assign icon instead of currentIcon, and SecurityWidgetButton casts the node to AlarmNode. The null check on type and the scene-hides-bar check stay as they are. A test should confirm that BarWidget with a scene node hides the bar and gets the scene icon, that a device node gets the on/off icons, and that fonts resolve to non-null values.